The app currently has two screen-metric helpers: the chat-module ScreenUtil and the shared ScreenUtil2 in the tools package. Some views still go through the chat one for dp-to-px conversion, screen width and status-bar height. The goal is to drop that duplicate so every caller uses the shared helper, giving one source of screen metrics. The recent-contact row's nickname width limit should stay as it is.

In RecentContactViewHolder, setContentText caps the nickname TextView's width. It takes ScreenUtil.screenWidth, subtracts ScreenUtil.dip2px(120), and applies the result as the max width only when it is positive. Other views use the same chat ScreenUtil for paddings, popup sizes, margins and the arc menu radius, and SessionHolder uses it for the status-bar height. Several of those files already import ScreenUtil2 as well. I want everything on ScreenUtil2, so here I switch to ScreenUtil2.screenWidth and ScreenUtil2.dpToPx(120) and keep the 120dp reservation and the positive-width guard unchanged. The MainCallback import also moves from ui.main.callback to ui.main.listener. That is probably a package move done elsewhere in the same cleanup, so I still need to confirm the interface now lives there.

The edge case is initialization. screenWidth is a static field. If ScreenUtil2 has not computed it before rows bind, it is 0, the width comes out negative, and the guard skips the limit. That is safe but leaves the name uncapped, so I need to check where ScreenUtil2 is initialized. I also need to confirm that dpToPx rounds the same way dip2px did, so pixel sizes don't shift by one. A test should pin that on a 1080px-wide screen at density 3 the max width is 720px, and that no max width is set when the screen width is unknown.